The nature selector popup no longer builds against the rest of the rental screens. Its "其它" entry gives the data bean a numeric id, and its pick handler calls an activity method by an outdated name. It should compile and hand the chosen nature name to the activity again.

Today `NatureSelector` appends a trailing "其它" item whose id is set with the integer -1. When a row is tapped, it passes that row's name to `zuLinActivity.onNatureSelected`, closes the popup, and stores the name in `adapter.selectedKey` so the row is highlighted next time. The id setter on `DataBean.DataBeanData` probably takes a String now, and the activity's callback for this value is `setInvestedValue2`. The sibling `IndustrySelector` and several other popups are being moved to the activity's current method names in the same way. So I only need to match those names and the string id here.

I'll keep the same sentinel value and pass "-1" as a string, so anything that checks for the "其它" id still sees the same value. I'm not adding an overload or renaming the activity method back, because the other popups already call the current names. The call stays behind the null check, and the selection still keys on the name, not the id. A test should check that picking "其它" or a normal row hands exactly that name to the activity, closes the popup, and highlights that row on the next opening.